The chat-peer helper `ContactUtils3` has a meaningless numbered name. Readers cannot tell what it offers or how it differs from `ContactUtils`. Give it a descriptive name that says it covers chat peers, and use that name at every call site. Behaviour must not change.

In `MessageDispatcher`, `isUnknownSenderFilterEnabled` and `getDisplayName` only forward to `ContactUtils3.isUnknownFilterEnabled` and `ContactUtils3.getContactName`. The KDoc on `getDisplayName` also points readers to `ContactUtils3`. The same helper is called from many places: `GroupChatHelper`, `UncheckedMessagesManager`, `ChatListTabFragment`, the call screens and log adapter, `LocationHelper`, `ContactNames`, and others. Some of those files import it as `unnamed.ContactUtils3`. Its members cover chat peers: display names, participant URIs, contact points, whether a chat is opened, the unknown-sender filter, and share enablement. So `ChatPeerUtils` describes it better.

I'll rename the class itself rather than add a forwarding alias. An alias would keep the numbered name alive. In this file I update both call bodies and the KDoc reference, since a stale `[ContactUtils3...]` link would break. The plain `ContactUtils.getDisplayName` calls in `ChatListTabFragment` belong to a different class and stay as they are. Explicit imports must change along with the references. Nothing behaves differently, so the check is that everything compiles and the existing tests pass. A quick grep for any leftover `ContactUtils3` mentions should come back empty.